The activities are registered with routing paths through an annotation whose name, `b_2`, says nothing. One example is "cloudTeach/teachUpload" on the teach upload screen. Readers can't tell it declares a route. The annotation should carry a readable name on every routed screen, and every path should stay the same.

Right now `TeachUploadActivity` imports `c.a.b.b.b_2` and is annotated `@b_2("cloudTeach/teachUpload")`. The same unclear name is used on many other activities, such as `ChooseStudentActivity`, `BindEmailActivity`, `VipCenterActivity` and `LivePlanActivity`, where it takes the `value = ...` form. The annotation plainly declares a router path, so I'm giving it the name `Route` inside the same package. Keeping the package means the only edits the rename needs in each file are the import and the annotation. I'm not touching any path string.

This has to be one sweep across every user. A single file left on `b_2` would stop compiling once the annotation type is renamed. The route processor also probably looks the annotation up by type, so that needs checking too. While I'm in these files I'll swap other unclear annotations where the meaning is obvious, such as `androidx.annotation.k0` for `Nullable` on the WebView overrides. The test should check that every previous path, "cloudTeach/teachUpload" among them, still resolves to the same activity.